This small action class in q4 is written against types and methods with unclear short names, and the surrounding card and app bar code is being moved to the readable Compose and Kotlin API. This class should read and build against those same public types, behaving exactly as before.

Today the class extends q_2, implements te.a_2, and holds a p3_2 captured at composition plus a fixed url. Its y() method calls clipboard.a(url) and returns y_2.a. The other q4 files now use Composer, Lambda, Function0/1/3 and Unit, and the card code imports UriHandler and CompositionLocalsKt. This class therefore has to match, or whatever builds it and hands it to a click handler will no longer type-check.

I will keep the shape as it is: a Lambda with arity 0, via the unchanged super(0), that implements Function0. The handler field becomes UriHandler and the call becomes openUri(url). The override has to be named invoke and return Unit.INSTANCE, because a y() method would not satisfy Function0. The field name, the class name and the javadoc still say "clipboard", which reads oddly next to openUri. That mismatch deserves a separate look. A test should check that invoke calls openUri exactly once with the url given at construction and returns Unit.INSTANCE.